After deleting files from search results, the list does not show just the remaining matches: the view treats the search as a plain directory and reloads or mishandles it. Also, the selection counter keeps its old value after a delete. Search results should drop only the deleted files, and the counter should read zero selected out of the new total.

When a delete finishes, the handler checks currentadapter. For "internalSdcardFile", "homefile", "file" and "externalSdcardFile" it treats the view as a real directory and calls addFiles(getCurrentPath()), but only if the deleted file's directory matches the current path. Every other view drops the deleted beans from the in-memory list when delState is 1. A search result view probably shares one of those adapter names. When it does, the handler either reloads a directory listing over the search hits or does nothing because the paths differ. So I exclude intentpathtype "type_search" from the directory branch, and search results fall through to the in-memory removal instead. That is cheaper than re-running the search and keeps the hits that were not deleted.

Separately, tv_select_num is never reset after a delete, so it keeps showing the old selection count. After either branch I set it to "0/" plus list.size(). I should check that list already holds the updated contents at that point, which matters most after addFiles. For tests, I want one case where a search for "report" with report1.txt deleted leaves only report2.txt. I also want the counter to read "0/1" right after a directory delete that leaves one file.